When one location request finishes and the next queued request has to start, the code walks the waiting list twice. The first pass works out each waiting request's remaining timeout but only logs "before" and "after" values and uses them for nothing. The second pass works out the same number again and acts on it. This is wasted work, gives log output that is hard to follow, and lets the two calculations drift apart. I want one pass that decides which request starts and logs its remaining time once. Which request starts must not change.

Right now the method sorts the pending entries and loops over them twice. The first loop skips anything not in `RequestState.START`. It computes `localCount` as the timeout minus the time since `getStartTime()`, clamps it at 0, and logs the old timeout and this value. Nothing reads `localCount` afterwards, so that loop only produces logs. The second loop skips the same non-START entries and logs the unadjusted `getLocationTimeout()`. It then recomputes the same difference as `remaining` and calls `startLocation` only if `remaining > 0`. Probably it stops after the first start, given the "only the first START entry" comment, but I still need to check that below this point.

I'll fold everything into the second loop: the state filter, a single `remaining` calculation, and one log line that reports the remaining time rather than the stale configured timeout. I'm not keeping the clamp. The `remaining > 0` check already treats zero and negative the same, so the only visible effect is that the log may show a negative number for an entry past its deadline. That is more informative anyway. Entries with no time left still stay queued for the timer posted when they first queued, so that path is untouched.

One side effect: the old first loop logged every START entry, even those after the one that gets started. If the loop really exits after a start, the later entries are no longer logged. That is acceptable. A test should check three things. With a timeout of 8000 requested 5000 ms ago, the entry still starts. An expired START entry is passed over and the next one with time left is started. A running entry is never restarted.